The permission request in BluetoothSearchHelper casts its context to an unclear type, `androidx.lifecycle.f0_2`, which does not say what the permission API actually needs. The cast should name the real lifecycle-owner type, so the code reads clearly and matches the other permission call sites.

Today BluetoothSearchHelper imports `androidx.lifecycle.f0_2` and, when it builds the location permission request, casts `contextRef.get()` to that type before passing it to `PermissionRequest.request`. The name does not say what the request needs. From the package and how it is used, it is probably just `LifecycleOwner`: the request ties its result callback to a lifecycle. The same unclear cast shows up in the presenters that request permissions. BaseAddTypePresenter even has a doc comment saying the context "must be an f0_2".

So I replace the import and the cast with `androidx.lifecycle.LifecycleOwner`, keeping the behaviour the same. I do not redesign how the context is obtained. Edge case: the cast still fails at runtime if the context is not a lifecycle owner, as it does now, so that stays as it is. Other files need the same rename. A build that compiles, plus a check that permission grant and deny still reach the listener, covers it.